The hand-written Directions classes for hotel booking navigation, starting with BookingRoomsGuestsFragmentDirections, do not work with the NavDirections interface the project builds against. Callers also cannot reach the actions the way Safe Args–style code expects, for example BookingRoomsGuestsFragmentDirections.actionBookingRoomsGuestsFragmentToBookingPaymentFragment(shoppingId). These classes need to compile and expose those entry points so navigation from the rooms and guests screen works again.

Both nested action classes in BookingRoomsGuestsFragmentDirections implement NavDirections by overriding actionId and arguments as Kotlin properties. The version of NavDirections in use probably declares getActionId() and getArguments() as plain methods. A Kotlin property cannot override those, so the classes fail to compile. I'll turn both members into overriding functions, getActionId() and getArguments(), and keep their bodies as they are. Each call still builds a new Bundle and puts "shoppingId" as a String or "roomNumber" as an Int. Those keys must keep matching the argument names the destinations read, so I won't touch them. The same mismatch runs through the sibling Directions classes, including the purchase history, rate-review and room-info ones. I'll fix them in the same way so the module builds as a whole.

Callers expect static-style factories on the outer class, as generated Directions provide. Rather than have every fragment construct the data classes directly, I'll add a companion object with one function per action that returns NavDirections. The other Directions classes need matching companions, and call sites still need a look to confirm they use those names. A test should check that each factory returns the expected action id. It should also check that the bundle carries the value under the exact key, since a renamed key would only leave the argument unset at runtime.